Kind 1 of IndexedLambda in the chat UI computes a scale factor per enter/exit state. It does this by casting to classes with unclear names (w0_2, r1_2, t1_2) and calling opaque accessors. It should use the real compose-animation enter/exit types so the scale logic is readable, type-checked against the library, and survives library updates.

Right now branch 1 casts p1 to w0_2 and switches on its ordinal. For ordinal 0 it reads first as r1_2 through a().d?.a, for ordinal 2 it reads second as t1_2, and it falls back to 1f. The middle state always returns 1f. These correspond to EnterExitState, EnterTransition and ExitTransition, and the chain is data.scale?.scale. So I want to express it with those types and keep the same ordinals, the same null fallback and the same NoWhenBranchMatchedException on anything else.

The catch is that TransitionData and its scale field are internal to compose-animation, so a normal call won't compile. I could reach them through reflection, but that is slower and just as brittle. A file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment saying why, keeps the access direct and the intent visible. The imports switch from the t.* names to androidx.compose.animation. A test should check that scaleIn/scaleOut transitions give their configured scale at PreEnter and PostExit, that Visible gives 1f, and that transitions without scale give 1f.